MainActivity builds the same intent for the shield VPN service in three places: starting after VPN consent, starting when consent is already granted, and stopping. The copies can drift apart. I want a single definition of that intent, with the start and stop behaviour left exactly as it is.

Right now MainActivity writes Intent(this, ShieldVpnService::class.java) inline three times. One is in onActivityResult when REQUEST_VPN comes back with RESULT_OK. One is in startShield when VpnService.prepare returns null. One is in setShield when the shield is turned off. If the service class changes, or the intent later needs an action or extras, every copy has to be edited the same way. A start and its matching stop could quietly come to target different things.

I'll add a small private function on the activity that returns this intent and call it at all three sites. A lazily created property is an option, but building the intent fresh on each call is cheap and ties nothing to the activity's lifecycle. Behaviour doesn't change: same component, same startService and stopService calls, same consent handling. The REQUEST_FILES branch and the switch reset on refusal stay as they are. The thing worth checking afterwards is that toggling the shield on, both with and without a consent prompt, and then off still starts and stops ShieldVpnService.